On the update card and the check results and actions, colours are chosen by the wrong theme roles. Body and status text is drawn in the surface colour, so it probably blends into the card behind it. Labels use a secondary role. "Check again" and "Download and install" have a transparent container. The settings and share buttons sit on black. The result is text that is hard or impossible to read, and primary buttons that don't look like buttons. Each element should use the role meant for it: readable text on surfaces, accent-filled primary actions, and quieter secondary actions that fit the theme.

Right now UpdateCardContent colours "No updates right now.", the "${info.tag} is available." headline and the release notes with ThemeDefaults.surface. On a card that is itself painted in a surface colour, that text probably almost disappears. Its two buttons, "Check again" and "Download and install", pass ThemeDefaults.transparent as containerColor to ButtonDefaults.buttonColors. That leaves only the label, with nothing to mark it as the main action. In checkResultsContent the row label uses ThemeDefaults.secondary and the failure reason uses surface. In checkActionsContent, "Open app settings" is transparent and the other three buttons use ThemeDefaults.black.

The root cause is that the colour names describe what a colour is, not the job it does. So callers reached for whatever looked close. A name like surface reads as "neutral grey" and gets used for text, even though it is the background role. I want each call site to say what the element is. Primary text becomes onSurface, supporting or muted text becomes onSurfaceVariant, and the main action becomes accent. Secondary actions become background, so they sit quietly instead of hard-coding black, which probably looks wrong on a light theme.

I could tweak the values behind surface and transparent so the current call sites happen to look right. But surface is presumably still needed as a real surface colour for the cards. Making it a text colour would break those uses. And a colour called transparent that is not transparent would mislead the next reader. Changing the call sites to role-named tokens keeps the theme honest, and a later palette change only has to touch the theme.

This mapping should be applied the same way everywhere, not just in this file. The updates screen uses secondary for its title and the "Current version" line, and surface for the status text. It uses transparent for the "Check for updates" button, the LinearProgressIndicator and the "Security note" heading. The setup wizard's step counter, permission cards, battery card and privacy settings have the same confusion. All of these move to the same roles, so the whole app reads consistently. Separately, the alert-side content references the ScrubClock palette object, which is being renamed to Palette. That part is only a rename of the import and references, and the colour choices there stay as they are.

A few edge cases need care. The busy flag still gates both the check and install buttons through enabled = !busy.value. With an accent fill, the disabled look still comes from Material's disabled container colour, as it already did with the transparent fill. That probably reads better, but it is worth checking on screen. The release notes only render when info.notes is non-null, and that smart-cast path doesn't change. StatusChip keeps its own styling. For the buttons on background, I need to confirm that the default content colour on background is still readable. If not, those buttons may need an explicit contentColor. Other files probably still use the old names and need the same sweep before the old tokens can go.

For tests, screenshot tests of the update card in both the unavailable and available states would pin this down best. They should cover both with and without notes, and both with busy true and false. The check results screen should be captured with a passing row, a failing critical row and a failing optional row, so the "(optional)" suffix and the reason text are visible. It would also help to add a simple contrast check between onSurfaceVariant and the card surface, and between the button labels and the accent and background containers, in both light and dark themes.